The filter step that registers containers still speaks the old model vocabulary. It builds the old entry objects for visible, simple, single-cell and table groups. It refers to tables through a type the model no longer uses for them. It asks the factory for its resolvers through an outdated call. Resolvers elsewhere now expect the newer "added" command objects and the reference-based table type, so this step is out of step with them. It needs to hand each resolver the command it actually understands, so that adding containers keeps working.

Today the step does two things. First it asks the factory for resolvers by number, 4, 3, 5 and 6 in turn, and walks the registered descriptors for each. Then, per entry, it creates a Container through ElementFactory.create and checks which kind it is. For each kind it wraps the container in a matching entry object (VisibleGroupEntry, SimpleGroupEntry, SingleCellGroupEntry or TableEntry, all held in a ContainerEntry variable) and passes that to state.resolve. If no branch returns, it throws a CauseException whose message includes the owner's name, the container's name and its class name.

The trouble is that the surrounding model has moved on. The resolver that applies changes now switches on the label's serial and casts to SimpleGroupAdded, VisibleGroupAdded and similar command types from the model.error.impl.command package. Handing it one of the old entry objects would probably fail at that cast. Tables are now represented by Reference rather than Table. ChildNodeStep, the sibling step, already obtains its resolver through createHandler instead of getStep. So this class has to follow the same shape or it stops fitting the rest of the pipeline.

I could keep the old entry classes and add an adapter that turns them into commands inside the resolver. That would leave two parallel hierarchies for the same event, and the other steps are already switching to the command types. So I am replacing the types directly. The variable becomes ContainerAdded. Each branch constructs the matching command with the same two arguments, the typed container and entry.getName(). The table branch tests instanceof Reference and casts to Reference when building TableAdded. I keep the order of the checks and the handling of the b flag exactly as they are; this is a type migration, not a behaviour change.

The factory calls change from getStep to createHandler with the same numbers, 4, 3, 5 and 6. The numbers carry meaning to the factory, so they must not shift. The fall-through error message also needs care. It used lookup.getOwner().getName(), and the container is now described by its data type, so I switch that part to lookup.getDataType().getName(). The name and class-name parts stay. I should probably confirm that getDataType is never null for containers that reach this point, since the message builder would throw before the intended exception could be raised.

Beyond this class, the imports of the old entry types and Table go away here. Any other step that still builds entry objects or calls getStep needs the same treatment. The removal step is already moving to the matching "Removed" commands. The ordering code is swapping its clause imports for these command classes as well. I still need to check whether anything outside these steps constructs the old entry classes before they can be deleted.

A test should give the step one entry of each container kind and check what reaches the resolver. VisibleGroup, SimpleGroup, SingleCellGroup and Reference containers should each arrive as their own "Added" command, carrying the container and the entry name. It should also check that the resolvers are requested from the factory by the numbers 4, 3, 5 and 6 through createHandler. Finally, a container of an unrecognised kind should still end in a CauseException whose message is built from the data type's name, the container name and its class name.